The push module repeats the same literal strings in many classes: the "kdpush" logger tag, the "PushId" JSON key, the "push_error" monitoring event name, and the "kdpush.db" database name with version 1. The click broadcast action and its extras are hard-coded too. If one copy drifts, logs split across tags, messages get stored under a different database, or click broadcasts stop reaching receivers. These values should be defined once and shared by every class, with no change in behaviour.

Today each class builds its logger with LoggerFactory.getLogger("kdpush"). That covers PushMessageStore, PushMessageHelper, FailTagStore, CmpUtil, TagHelper, TokenManager, TokenStore, PushUtils, KDPushManager and PushHelper. PushMessageStore and PushMessageHelper both read "PushId", falling back to "pushId". Both report "push_error" through AppMonitorAgaent.trackEvent when the id is empty. Both open "kdpush.db" at version 1 through their own SQLiteOpenHelper subclasses. Two helpers sharing one database file is the worst spot: a version bump in one and not the other could trigger an upgrade the other does not expect.

PushConstants already exists, since PushHelper uses PushConstants.PushType. I'll add TAG, PUSH_ID, EVENT_PUSH_ERROR, DATABASE_NAME, DATABASE_VERSION, and the click action and extra keys there, rather than making a new holder class. Each constant must keep exactly the old string or number: the tag "kdpush", "kdpush.db", version 1, and the existing broadcast action and extra names. Otherwise existing installs lose their database, or listeners for the click intent stop matching. The lowercase "pushId" fallback and the "type" map key stay as literals for now. The fallback is a special case and doesn't belong with the main key constant.

Any test only needs to pin the values. PushConstants.TAG should equal "kdpush", DATABASE_NAME "kdpush.db" and DATABASE_VERSION 1. PUSH_ID should be "PushId" and EVENT_PUSH_ERROR "push_error". A message saved with only "pushId" should still be found by the received check. The other files using these strings still need a look, so no literal copy survives.